Error logging in OpenBookHelper calls an unclear logger, h70.c_2.a, instead of the project's Timber logger. Other classes are moving to the standard Timber API, Timber.Forest with tag and e in place of cryptic method names. This helper should log the same way, so book-open and download errors show up consistently and the code stays readable.

In OpenBookHelper, three error paths log through h70.c_2.a.e. Two are subscriber error callbacks, where the message goes in with TAG before handleOpenOrDownloadBookThrowable runs. The third is the onErrorReturn in openBookOrDownload, which logs the throwable and then falls back to BookContentAvailability.NoProducts. What that object is stays unclear. The same kind of cleanup elsewhere swaps Tree/c for Timber.Forest with tag(...) and e(...), so I'll route these through Timber.Forest.e with an import of timber.log.Timber.

I'll keep the call shapes unchanged: e(TAG, error.message ?: "") in the two callbacks and e(error) in the fallback. I won't rewrite them to tag(TAG) followed by e(message). That keeps each edit mechanical and leaves the error handling itself alone, including the null-message fallback to an empty string. The subscription wiring, such as single.n(disposable), stays as it is. I should probably check whether other files still reference h70.c_2.a.

There's little to test here. A check could confirm that a failing availability call still results in NoProducts, and that a failing open still reaches handleOpenOrDownloadBookThrowable.